In the callback code that talks to the pass web service, several methods take a parameter named `SerialNumber`, with a capital first letter. Both `devices` overloads and `passes` do this. Java parameters and locals are normally lower camel case, so the name reads like a type or a constant and stands out next to its neighbours `passTypeIdentifier` and `authenticationToken`. Related code in the pass-handling class has similar naming slips. We want the naming made consistent, with behaviour, URLs and method signatures left exactly as they are, so the code is easier to read and review.

Each of the three public methods in CallbackAction (the two `devices` overloads and `passes`) declares a `String SerialNumber` parameter. Each one uses it only once, as the last path segment when building the request URL in a StringBuffer. For `devices` that URL is `/v1/devices/{id}/registrations/{type}/{serial}`, and for `passes` it is `/v1/passes/{type}/{serial}`. The capitalised name works, but it breaks the lower-camel-case convention that the other parameters follow. It also invites confusion with a class or field name when someone reads the code.

My fix is a plain rename to `serialNumber`, covering both the declaration and its single use in each method. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected and nothing outside the class needs to change for this file. I'm not changing the URL building or the parameter order, because the aim is readability only. It's tempting to tidy other things nearby, such as swapping StringBuffer for StringBuilder or merging the two `devices` overloads, but that would change more than naming and belongs in a separate change. In PassAction I'll do the same kind of cleanup: `stype` becomes `style`, `newSomePassfields` becomes `newChangeMessageFields`, and a loop variable `SerialNumber` becomes `serialNumber`.

The main risk is missing one occurrence. A use left as `SerialNumber` after its declaration is renamed would simply fail to compile, so the compiler will catch any miss. No new behaviour needs a test. Any existing tests that check the request paths these methods build should keep passing without change, since the generated URLs stay identical.